The tracking manager implements only the search and assistant analytics repositories. Several analytics repositories in the domain layer therefore have no implementation behind them. Two events are affected. When a user selects a restaurant or item in a list, the select_item event with its full set of properties is not sent. When a delivery address is checked against the delivery area, nothing records which validations ran, whether all of them passed, or what error came up. Both events are needed for list-performance and checkout analytics. They should be sent through the same analytics pipeline as the other events.

TrackingManagerImpl is the single concrete analytics sink. It already receives a SelectItemMapper through injection, but that mapper is not yet used anywhere in the class. It implements TrackingManager, SearchAnalyticsRepository and AssistantAnalyticsRepository. Events go out through a private `track` helper, which takes an AnalyticsEventTitle and property pairs and calls `send(title.name, mapOf(...))`. Three domain repositories need an implementation: SelectItemAnalyticsRepository, CommonAnalyticsRepository and CheckoutAnalyticsRepository. I'm adding them to the class's supertypes, so Hilt can bind them to this one object instead of to separate classes.

For select_item, the parameter object SelectItemEventParameters is large. SelectItemMapper is getting a `map` function that returns the properties already keyed by their tracked names: item_id, item_list_name, restaurant_rating, filters_list joined with commas, and so on. The property map is already built, so I call `send("select_item", selectItemMapper.map(...))` directly. The `track` helper would force me to turn the map back into vararg pairs. Keeping the key names in the mapper also keeps this class short and lets the mapper be tested on its own.

For delivery area validation I use `track` with the title "has_used_delivery_area_validation". The list of DeliveryAreaValidationTypeTracking becomes a comma-joined string of each entry's `value`, which is the same convention the mapper uses for filters_list. `all_validations_succeeded` is passed as a Boolean and `error_message` as a nullable String. An empty list of validations gives an empty string, not null, which is fine. I still need to check which interface declares which method. CommonAnalyticsRepository and CheckoutAnalyticsRepository probably declare the delivery-area method, or members this class already has. If either has other abstract members, they will surface as compile errors and need bodies too. The DI module that binds these repositories also needs a look, so that each one resolves to TrackingManagerImpl.

Tests should check three things. First, trackSelectItem calls send with the name "select_item" and exactly the map the mapper returns. Second, trackHasUsedDeliveryAreaValidation sends the right title, the joined validation values in their original order, the success flag, and a null error message when there is none. Third, a separate mapper test should fix the key names and show that filters_list joins with commas and that the enum-like fields map to their `.value`.